In the news list, scrolling quickly or triggering load-more several times before the previous page arrives sends the same next-page request more than once. The page counter also moves ahead on each trigger. As a result, pages can be skipped or fetched twice. Only one next-page load should be in flight at a time.

Right now nextPage in NewsActivity increments currentPage and, if it hasn't passed totalPage, immediately calls presenter.getNews with the new page. Nothing records that a request is outstanding. A second scroll trigger before the reply comes back bumps currentPage again and sends another request. That can jump past a page or race the responses. The existing totalPage bound only protects against going past the last page, not against overlap. I'll add a simple in-flight boolean. nextPage returns early while it's set, and the flag is set only in the branch that actually fires a request, so the roll-back case never locks loading. I clear it in hideLoadView, which is probably the presenter's completion callback.

That callback needs a check to confirm it runs on both success and failure paths. Otherwise an error would leave paging stuck. The same pattern applies to the order and provider lists in the other activities, where one shared hideLoadView clears both flags. A test should trigger nextPage twice before a response arrives and assert a single getNews call. After hideLoadView, the next trigger should request the following page.